In the live chat room activity, the field that holds the parsed broadcast start time is called `startTime4`. The trailing "4" means nothing, and it makes readers wonder whether there are other start-time variants somewhere. Please give it a plain, descriptive name and keep the nearby doc comment consistent with it, so the countdown and start-time logic is easier to follow. Behaviour must not change.

The activity keeps the broadcast start in a `Date` field named `startTime4`, which starts out as null. `parseStartTime` fills it by parsing `liveParameters.getStarttime()` with the "yyyy-MM-dd HH:mm" pattern. If the parse throws, the field stays null and `remainingMillis` is set to 0, so the broadcast is treated as already started. `startCountdown` reads the field again on every tick to work out the time left. When that is at or below 1000 ms it calls `fetchLiveParameters`; otherwise it schedules another tick. Nothing explains the "4" suffix. It looks like a leftover from numbered variables, and it suggests siblings that don't exist.

I'll rename the field to `startTime`. I'll update all three uses in `parseStartTime` and the one in `startCountdown`, plus the Javadoc sentence that names the field. This is a pure rename of a private field, so it can't reach outside the class. Still, I'll search the file for any other reference before compiling. I'm not touching the null handling or the countdown threshold, even though `startCountdown` dereferences the field without a null check. Changing that belongs in a separate change. No new test is really needed. A compile plus the existing behaviour is enough: a start time in the future still starts the countdown, and an unparsable one is still treated as already started.